Sending feedback fails silently. If the server can't be reached or answers with an error, the app still shows the "thanks" toast as soon as the request goes out. The screen stays open with no explanation. The feedback screen should thank the user and close only after the server confirms. When the request fails, the user should see why.

A related problem affects file downloads. An error response, or a write that breaks partway through, leaves a bogus or truncated file on disk. No file should remain in either case.

In ApiUtils, the feedback call's onResponse returns early when response.body() is null, and its onFailure only logs. The caller's OnApiResult never hears about either outcome. The other request has the opposite problem: it calls response.body().getDetail() unguarded, so a null body throws instead of reporting anything. I'll make every path reach the callback. A null body gives onFailure with response.message(), and a transport error gives onFailure with String.valueOf(t.getMessage()), because getMessage can be null and the Kotlin side takes a non-null String. The feedback activity then has to move its thanks toast into onSuccess and show the failure message in onFailure instead of doing nothing.

For the download, execute() currently hands back a body that is written out without checking the status. I'll keep the Response so I can test isSuccessful(), and also check whether FileIOUtils.writeFileFromIS reports a failure. In either case the partial file gets deleted. Catching IOException still covers the network side.

A test should make the server unreachable, for example with a proxy pointing at a dead port. It should then pin that a failure toast appears, that no thanks toast shows, and that the screen stays open. A retry once the network is back should thank the user and close.